The membership-site screen initializes ads with a no-op listener named for chat bots, `ChatBotsEmptyListener`. That name doesn't match the membership feature it serves and misleads anyone reading the ads code. The membership screen should use a listener named for membership, with ad behavior unchanged.

`Way_6_Create_a_Membership_site` calls `MobileAds.initialize` with a `ChatBotsEmptyListener`, but every other ads helper it imports is membership-specific: `MembershipAdLoader` and `MembershipBannerLoader`. The listener class is a final `OnInitializationCompleteListener` whose callback does nothing, so the chat-bot name is a naming leftover, not a behavior difference. I rename the class to `MembershipEmptyListener` and move it in the `app.ads` package. Then I update this activity's import and the `initialize` call. The class body stays the same, so initialization behaves exactly as before.

Renaming the class, rather than adding a second copy beside it, means anything else that still references `ChatBotsEmptyListener` will stop compiling. I need to search the project for remaining uses, probably in a chat-bots screen, and decide whether those callers get their own listener. There is no runtime behavior to test beyond a clean build and this screen still loading ads as it did.